The activity-retained wiring class is built on project-local interfaces and instance sources, so Hilt's own managers cannot use it. When Hilt asks the retained component for its retained lifecycle, or for a way to build the per-activity component, nothing answers. The class should act as a real Hilt activity-retained component, giving back one lifecycle object for its whole life and building activity components tied to the same app graph, so activities can be injected through Hilt.

Today ApplicationComponent keeps the AppGraph, a reference to itself, and an InstanceSource made with Memoized.of around a new LoggerFactory. It implements RetainedEntryPoint, LifecycleEntryPoint and GeneratedComponentMarker but exposes no methods of its own. Hilt's ActivityComponentManager and ActivityRetainedComponentManager reach the component only through their own entry-point interfaces. Because the class implements none of them, it cannot serve as the retained component and cannot create activity components.

I will have the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle wrapper entry point and GeneratedComponent. The field becomes a Provider<ActivityRetainedLifecycle> made with DoubleCheck.provider, which memoizes the way Memoized.of does, so every getActivityRetainedLifecycle call returns the same object. LoggerFactory then has to be a Provider of ActivityRetainedLifecycle, and that still needs a look. The field name loggerFactoryProvider does not match what it now holds. The class doc comment still mentions Memoized.of. I keep the name because other code may read the field, but it deserves a later rename. activityComponentBuilder returns a fresh Builders.ActivityBuilder carrying appModule and self. The sibling components and the Builders class move to Hilt in step with this one, so ActivityComponent must accept the AppGraph, this component and the activity.

A test should check three things. Repeated getActivityRetainedLifecycle calls on one ApplicationComponent must return the identical instance. Two ApplicationComponents must not share that instance. An ActivityComponent built through activityComponentBuilder must hold the same AppGraph and point back to the ApplicationComponent that made it.